The video quality settings screen calls fragment methods through opaque short names (E2, I0, F0) instead of the standard AndroidX Fragment API. This makes the code hard to read and fragile against library updates. Replace these calls with the public, documented equivalents so that back navigation and the Wi-Fi and cellular tab updates keep working exactly as before.

VideoQualityFragment reaches its host activity and its child fragment manager through calls whose names are unclear. E2() is used to get the activity for onBackPressed. I0() is passed to qualityOptionsView.updateTabs for both the Wi-Fi and the cellular tab, and I0().F0() is called in shouldBlockBack. These names probably correspond to requireActivity(), getChildFragmentManager() and popBackStack(), and the surrounding usage fits that reading.

I'll switch to the named AndroidX methods and leave the behaviour alone. shouldBlockBack still returns false after popping the child stack. showPreference still sets the loading state off and disables the presenter. requireActivity() throws if the fragment is detached, so a click after detach now fails loudly instead of going wherever E2 went. That seems acceptable for a click handler.

Other files probably use the same short names and need the same cleanup. A test should check that the back button finishes through the activity, that both tabs render through the child fragment manager, and that shouldBlockBack pops the child back stack and returns false.